The per-activity track-lookup listeners each implement a differently named callback interface, and their method names differ too (onResult, onTrackInfoLoaded, onFailure, and so on). Each listener class should implement one common listener contract, so every activity wires track-info results and errors the same way.

TrackResultListener relays a lookup result to Audio150535. It implements StreamInfoTask2.TrackListener with onResult(TrackInfo2) and onStatusChanged(String, int). The status callback stores the message in lastBadHtml only when the status is -3 or -1. Sibling listeners implement TrackInfoTask2.TrackListener, TrackInfoDownloader.DownloadListener or TrackLookup.Listener, under yet other method names. So every task class needs its own interface for the same two events. I'm moving them all onto StreamInfoTask2.DownloadListener, whose callbacks are onTrackInfo(TrackInfo2) and onError(String, int). Here that means changing the implemented interface and renaming both overrides. The bodies stay as they are: showTrackInfo is still called with the item and result, and the -3/-1 filter is kept.

Other parts must follow. The task has to call onTrackInfo and onError. Activities such as Audio141631 and Audio565161 need showTrackInfo to be non-private so the listeners can reach it. Audio138974 needs to switch from TrackInfo to TrackInfo2. I still need to check that Audio150535.showTrackInfo is reachable and takes TrackInfo2. A test should confirm that onError stores the message for -3 and -1 and leaves lastBadHtml unchanged for any other status.